The member centre test runs on a tall 2000dp screen, so it never checks what fits on a normal screen. It should run at the default size and confirm that the top entries, such as 我的钱包, are laid out while entries further down, such as 消息设置, are not. That way layout regressions in the first screen get caught.

Right now MemberCentreTest carries a class-level @Config(qualifiers = "h2000dp"). Robolectric therefore makes the screen tall enough that every row of the member centre is laid out and shows up in AppRun.texts. The test then reads texts freely but says nothing about what a user actually sees first. I'd rather drop the qualifier and the Config import and run at Robolectric's default size. The other tests that change alongside also assert on what gets laid out, for example through AppRun.rows counts, so this fits with them.

At the default height, the visible text should include 我的钱包 near the top and leave out 消息设置 further down. I'll assert both right after the centre loads and shows 开通会员 and the masked number. The existing steps are a risk: clicking member_center_member and draining the wallet might depend on views that only existed on the tall screen. Those flows probably still need a look once the test runs at normal height.